Today, when the remote lookup fails, fechaNotificacion quietly returns the current time. A caller can't tell a failed call from a real pickup date, so it may record a false pickup. The failure should reach the caller, and null should still mean "not yet picked up".

Right now NotificadorService.fechaNotificacion starts its Calendar at Calendar.getInstance(). If notificadorWS.notificacionFecha throws a RemoteException, the code logs it and returns that initial "now". The interface documents this too, saying it returns the current time rather than null on failure. So the error gets converted into something that looks like a valid answer. I could return null on failure instead, which would match how the other methods fall back to 0 or null. But null already means "not picked up yet", so the ambiguity would just move.

So I'll start the Calendar as null, rethrow the RemoteException after logging it, and declare throws Exception on both the interface method and the implementation. The interface comments need to change to say crearAdjunto and fechaNotificacion are the two methods that throw. Any caller of fechaNotificacion will now have to catch or declare the exception, and those call sites still need a look. The test should check that a notification that has not been sent yet (708 with a fresh hash) throws, and that the message contains "desconocida".